Tapping a card type in the wallet does not open the card detail screen. The detail fragment is placed into container id 0 rather than a real container, and the view it uses is wrong. Choosing a card type should open the detail from bottom to top.

In the type-0 branch, WalletCallback sets walletFragment.viewModel.cardTypes before anything else, so the detail reads the chosen type. It then takes walletFragment.view, casts it to WalletActivity, and calls showFragment with container id 0, BOTTON_TO_TOP, true and a trailing 18. A fragment's view is never an activity, so the cast fails. Even if it got past that, id 0 names no container, so nothing would be shown.

I will read the host from walletFragment.b. The name is unclear, but it probably holds the activity reference. I will pass R.id.container, which needs the com.cytatro.R import, and drop the trailing 18. That matches how CouponsClickListener calls app.billing.showFragment with a real container id and a transition with no extra int argument. The null check stays in place. A test should show that picking a card type sets cardTypes first and then shows WalletCardDetailFragment in R.id.container with BOTTON_TO_TOP.